Saving an image to the gallery always ends with a success toast, even when nothing is saved. This happens when the downloaded file cannot be decoded, the gallery insert returns no location, or writing or copying throws. Users are told the image is saved when it is not. The media scan also sometimes points at the wrong file. The watermark is drawn at its raw resource size rather than the size computed for the image. Any save failure should show the same save-failed message as a failed download. The scan should target the file that actually holds the image, and the watermark should be drawn at the intended scale.

Right now `onSuccess` dismisses the progress UI and then saves the image. With a watermark, it decodes the file, composites the watermark, inserts a MediaStore entry and compresses a PNG into it. On R and above, it copies the file through streams. Every exception is swallowed by a catch that only prints the stack trace, and execution falls through to the media-scan broadcast and the success toast. The guard `!TextUtils.isEmpty(uri.toString())` never fires, because a null `uri` stringifies to "null". A failed insert therefore surfaces as a NullPointerException from `uri!!`, which is caught and ignored. The output stream from `openOutputStream` is never closed either.

`onText` already does what a failure needs: it dismisses the progress UI and shows the save-failed message. So I route each failure to it and return immediately, before the scan and toast. This applies to a null decoded bitmap, a null insert URI, an exception during the watermark save, the unsuccessful branch of the R copy, and an IOException during the copy. I am not adding a separate error callback. Reusing `onText` keeps a single failure presentation, and I update both KDocs so they describe the new contract. A real null check on `uri` replaces the string test, and I wrap the write in `use` so the stream closes whether `compress` succeeds or throws. In the R branch, the existing `finally` with `IoUtils.closeQuietly` still covers the streams on early return.

The watermark is positioned using `scaleWidth`, but the unscaled `watermarkBitmap` is what gets drawn, so its drawn size does not match the layout math. I draw a `Bitmap.createScaledBitmap` of it at `scaleWidth` by `scaleHeight` instead. That scaled bitmap is never recycled. The bitmap recycling in this method probably deserves a separate look.

The scan target needs care. When there is no watermark and the device is below R, no copy happens. The downloaded file already sits in the gallery folder, so `desPath` is probably unset or wrong there. I pick `desPath` when there is a watermark or when on R and above, and `path` otherwise. I guard against null with `orEmpty()`, since `path` is nullable. I should still check how `desPath` is initialised to confirm it is never meaningful in that case.

Tests should pin down four things. An undecodable file, a null insert result, a throwing write and a failed R copy must each show the save-failed message, with no success toast and no scan broadcast. A successful watermark save must close its output stream. The scan intent must carry `path` below R without a watermark, and `desPath` in the other cases. A rendering check can confirm the watermark occupies `scaleWidth` by `scaleHeight`.